ProcessRecoder writes game process logs and error logs in ways that break off Windows and lose or garble data. On Linux or macOS, logs for games that do not end normally land in a folder whose name contains a literal backslash instead of a subfolder. The start time in the process log drops the leading zero of the minute, so 15:05 reads "3:5pm". Two error messages logged in the same second leave only the later one. A failed process-log write can also leave the file open. Logs should be correct, complete and released on every platform.

Today ProcessRecoder joins path parts with a hard-coded "\\". On Windows that is a separator. Elsewhere it becomes part of a single name, so the endFlag subfolder and the log file path end up as one odd directory or file name. The date folder is already built with File.separator, so I use File.separator in every join: the endFlag subfolder, the canonicalised logFile and logFolder pair, and the error-log path. Both sides of the parent-folder check are built the same way, so the check should still compare like with like. The RoomCDC end-of-game writer gets the same fix.

The start-time pattern "K:ma MMM d, y" uses "m", which prints the minute unpadded. I change it to "mm" so 15:05 prints "3:05pm" and noon prints "0:00pm". I leave "K" alone: it is the 0-11 hour, and the other writers keep it too. The same pattern change goes into the other log writers so the files agree.

For the process log, the stream is only closed on the success path. If a write throws, the handle leaks, which on Windows can lock the file. I move the OutputStream declaration out of the try and close it in the catch, logging any IOException from that close. A try-with-resources block would also work, but it would change the shape of this method more.

The error log file is named to the second and opened without append, so a second message in the same second truncates the first. I open it with append set to true, inside try-with-resources, so both lines are kept and the stream is always closed.

Tests should check four things. A non-Normal endFlag produces a real subfolder on a Unix file system. A 15:05 start prints "3:05pm". Two saveToErrorLog calls in the same second leave both lines. A write that fails partway leaves the file deletable.